The user screen in UsuarioFragment can crash if the user leaves it before the user data has loaded. displayUsuario runs with no view left. A late answer should simply be dropped instead of taking down the app.

Right now the presenter call in UsuarioFragment asks for the user by email. The answer comes back through displayUsuario, which starts by calling requireView() to fill in lblEmailUsuario and etNombreUsuario. requireView() throws if the fragment has no view. If the request is still out when the user backs away or the view is destroyed, the late answer makes the app crash. The fix I want is a plain early return in displayUsuario when view is null. Once the screen is gone, nothing needs to be shown.

Cancelling the request on destroy might be cleaner, but that would reach into the presenter and the repository. Calls outside this function probably need checking for the same pattern, though only this file changes. The comment by getUsuario must say that the answer is shown only while the view exists. A test should deliver displayUsuario after the view is destroyed and confirm there is no crash.